The generated view-binding classes for our fragments look up their views through helper methods with unclear one-letter names such as `d` and `c`, called on `Utils` or on a class named `c_2`. Nobody can tell from a call site which lookup is typed and which is not, or whether the view is required. We want every binding to use the standard, descriptive ButterKnife helpers for required views. Behaviour should not change, and the bindings should become readable and consistent with the library's public API.

In the `NewsFragment_ViewBinding` constructor, each field is assigned through `Utils.d(source, id, description, SomeClass.class)`. The one exception is `categoriesTagPicker`, which goes through `Utils.c(source, id, description)` with no class argument because the field is a plain `View`. The sibling bindings for `UserFragment`, `UserBikeFragment` and `UserBikesFragment` follow the same two-shape pattern through a `c_2` class imported from `butterknife.b`. These short names are unclear, and they hide the intent. From the arguments, the four-argument form is the typed required lookup and the three-argument form is the untyped one. So I map them to `findRequiredViewAsType` and `findRequiredView` respectively.

I keep every id, description string and class literal exactly as it is, so error messages for a missing view read the same. I also keep the untyped call for fields typed as `View`, such as the picker, `follow`, `unfollow`, `garage` and the chart containers, rather than forcing a class onto them. In the files that import `butterknife.b.c_2`, the import has to become `butterknife.internal.Utils`. The remaining bindings that still use the short names probably need the same sweep, and I'll grep for `c_2.` and `Utils.d(` to find them. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with the field's description in the message.